Recorded events go into the upload sink and nowhere else. The live dashboard link never hears that an event happened, so a paired dashboard can't show events as the app records them. Once the link is started, it should be told of each recorded event: its name, key and parameters.

Today SdkManager's record path fills the builder through populate, sets the name, key and properties, and hands it to sink.submitRecord with the flusher. Nothing else learns of the event. The dashboard link is probably the SyncController that the client start creates. It comes into being well after SdkManager is built from the ConfigHolder, so I can't pass it through the constructor. I'll add a volatile EventCallback field that the start assigns once the link exists, and the client will set environment.getEventTracker().eventCallback to the SyncController.

The field may be read on whatever thread records an event while the start writes it, so I copy it into a local once and null-check that copy. That way a concurrent assignment can't cause a null dereference, and events recorded before the link exists just go to the sink alone. I notify after submitRecord so the upload path is unchanged. SyncController has to implement EventCallback with onEvent(name, key, params). A test should pin down three things: no callback means only the sink sees the record, and a set callback gets exactly the name, key and params once per event, after the record has been submitted.